Our tests sometimes need to call a server method directly, the way the web pages do, to check what the server answers. Today only the life-services tests can do this, because the helper is a private method in that one test class. The hall tests now need the same thing for the item form and application methods. The helper also builds its endpoint from that test's own server address. The calls should go to the configured portal address. The goal is one shared way to make these calls that any test class can use, with the same results as before.

Right now LifeTest has a private `serve(methodId, params)`. It wraps the method id and the params string in a JSON object, posts it as the form body `k=&d=<url-encoded json>` to `server + "mserver/rest/ms/"`, and then unwraps the reply in three layers. The outer object has a `data` string. That string parses to an object with a `result` string, and that string parses to the JsonObject the test wants. The callers check recharge orders and their error messages, the recharge records, the union article, the family services list, and the two credit-report keys with their `msg` texts.

The need comes from the hall side. The application test is moving from faking the form page to checking the real item form service. It has to ask for `hall/applyForm` and `hall/apply` just as the page would, and then read `sxmc` and the fields. Copying the helper into HallTest would leave two copies of the same three-layer unwrap that could drift apart. Apps already holds the shared test plumbing, including `get(url)`, which reads a URL with a Scanner. So the helper belongs there as a public static `serve` with the same signature and doc comment.

The one real decision is the endpoint. Inside LifeTest the helper could use the test's `server` field, but Apps has no such field. Passing a base URL in from every caller would clutter all of them. The test setup already uses the `portal.ip` system property, and HallTest expects it to end in `mserver/rest/ms/`, since it swaps that suffix for the `apply?itemId=...` link. So I'll have Apps open `System.getProperty("portal.ip")` directly. I'm assuming `portal.ip` resolves to the same place as `server + "mserver/rest/ms/"` in LifeTest. That is probably true, but I still need to confirm that the setup sets both consistently. If it doesn't, the life tests would quietly start talking to a different host.

On edge cases: if `portal.ip` is unset, `new URL(null)` throws. That is an acceptable loud failure in a test helper, and I won't add a fallback that hides a setup mistake. The reply handling stays exactly as it is, so it still assumes a non-empty body with the `data`/`result` nesting. An error reply in another shape will surface as a parse or null failure, which is what the callers rely on today. The method keeps `throws Exception`, so callers need no changes beyond the qualifier.

Other things to change: every call in LifeTest becomes `Apps.serve(...)`. The now-unused imports in LifeTest go away, namely `HttpURLConnection`, `URLEncoder` and `Scanner`. `URL`, `InputStream` and the byte-array streams stay because the image helper and other code still use them. Apps needs `HttpURLConnection` imported. It already has `URL`, `URLEncoder` and `Scanner`, but I should check that it imports `JsonObject` and `JsonParser` too. HallTest will call the shared helper for its new form test. The related change that lets TransactionNoticeActivity read `services.ip` is separate, but it points the same way: addresses come from settings.

For testing, the existing LifeTest assertions are the regression check. They include the "待支付" status and "中国联通" operator on a new order, the phone and amount error messages, the newest record matching the order number, the two 养老 family services, and the mismatched-name and empty-picture messages. All of them should pass unchanged through the shared helper. The new HallTest use should show that the helper works from a second class against the same endpoint and returns the item's form with its fields.